In IconMapper, the parameter of mapIcon and mapIconOrDefault is called iconType even though it is an IconName. This reads as if it were the result type. mapIcon also keeps its result in a throwaway local before returning it. Both should read plainly, and mapping behaviour must stay the same.

Right now mapIconOrDefault and mapIcon both take an IconName? but call it iconType. That is confusing in a mapper whose return type is IconType. Call sites with named arguments would read as if they pass an IconType. mapIcon puts the when expression into a local called icon and then returns it. The local adds nothing, so I return the when directly. I rename the parameter to iconName in both functions and pass iconName through in mapIconOrDefault. The when still has no else, so the exhaustiveness guard in the KDoc still holds. Null and IconName.None still give null, and mapIconOrDefault still turns that into IconType.None.

This goes with similar tidying elsewhere, such as removing a redundant cast and a redundant safe call, and renaming a one-letter local in LanguageStore. The one risk is callers that pass iconType = by name. I need to search for those and update them. Existing mapping tests should pass unchanged. A test that null and IconName.None give IconType.None through mapIconOrDefault is worth having.